The review action handler test never checks that tapping a review's restaurant actually opens it. The wanted outcome is coverage asserting that opening the restaurant from a review hands the correct restaurant id to the ordering SDK. This matters because a break in that path would otherwise slip through unnoticed.

ReviewActionHandlerTest loads expert stories from a stub server and waits for five rows in fragment.viewModel.rows. It then builds a ReviewActionHandler from the review in row 1. Today it only exercises the delete dialog; openRestaurant is untested. The restaurant is opened through OrderSDK's listener. So I can assert on it by installing a RestaurantSelectionListener that records the id it receives, calling handler.openRestaurant(), and checking for 18002, which should be the stub review's restaurant id. Intercepting the listener is lighter than inspecting a launched activity or intent, and it checks exactly the id passed along.

OrderSDK is a singleton, so a listener set in one test would leak into later tests. I need to reset OrderSDK.getInstance().listener to null in the @After stop() method along with stopping the server. I set the listener only after the rows load, so the data setup isn't affected. The existing delete-dialog checks that follow stay as they are.